Callbacks across the codebase finish by returning the unit value through an unclear alias, `p5.l_2.a`, which makes them hard to read. They should return the standard `kotlin.Unit.INSTANCE` directly and consistently everywhere, with no change in behaviour.

In `ProfileActionRunner`, both switch branches end by returning `p5.l_2.a`. One branch sets `mutableState` to the chat message. The other reads an `id` from the JSON and starts a `MediaJob` through `model.runAction`. Many other callback classes end the same way, including `c6.p_2`, `c6.a_2`, `c6.q_2`, `c6.r_2` and `c6.l_2` implementers, `ActionCallback` implementations, and composable wrappers. The name `p5.l_2.a` doesn't say what it is. Returning `kotlin.Unit.INSTANCE` says it outright.

I'll change only the return expressions and leave every side effect alone. That includes the empty-string id fallback noted in the comment above the `MediaJob` call. I'm doing this across all affected files at once so no mix of styles is left behind. I still need to confirm that `p5.l_2.a` really is the Unit singleton, since anything comparing results by identity depends on that. The compile itself checks the return types. A test should confirm that both branches of `ProfileActionRunner` still perform their effect and return `Unit`.